The error-handling path that falls back to fetching the server list is hard to read. It copies fields into throwaway locals and guards the request with an emptiness check on a constant path string, which can never fail. This readability cleanup should keep behaviour identical: it should make plain what gets posted and when, so later changes to retry handling are safer.

Right now, in ErrorHandleTask.run, when the status is a redirect (300–399), a client error (400–499), or the error is an IOException, the code copies this.request and this.reqAttrs into locals. If getHostPort returns a usable host and port, it builds a ServerListRequestListener and posts an HttpQueryTask for "/serverlist.txt". Before posting, it checks TextUtils.isEmpty on that literal. That check is always false, so the post always happens, and the locals only obscure which fields are used. I'll drop both the locals and the dead check, passing this.request and this.reqAttrs directly. The null/empty host and non-positive port handling stays as it is, as do the handled flag and everything after it.

The same cleanup belongs in the lookup task classes. LookupNotifyTask, LookupFailureTask and LookupResponseTask each unpack the callback and params into locals just to call onComplete. Calling callback.onComplete inline lets the now-unused Map imports go. A test should pin down three things for each status range and for an IOException. First, a valid host/port posts exactly one HttpQueryTask with "/serverlist.txt" and the original request and attributes. Second, a missing host or bad port marks the error unhandled. Third, each lookup path still reports the same success flag, code and params.